The search home fragment still imports SpaceItemDecoration and RxSchedulers from old packages and calls LiveStarter.startLive. Those utilities and the LiveStarter API have been moved or renamed across the app. Without matching updates, the fragment will not compile alongside the other screens.

Right now SearchHomeFragment pulls SpaceItemDecoration from the decoration package and RxSchedulers from schedulers. When a live item is tapped, it casts the item to LiveItem, sets mainTrackLocation to "search_live" and calls LiveStarter.startLive. The shared utilities now live in co.elvovik.view and rx, and the other presenters and sections are switching to those same imports. LiveStarter's entry points are being renamed too: elsewhere subscribeLive becomes subscribeToLiveById, and the item-based start here becomes subscribeToLive. I could keep old aliases, but the rest of the codebase is moving to the new names, so I'll just update the two imports and the one call.

Behaviour should stay the same. The cast still throws ClassCastException for non-LiveItem input, and the track location is still set before the call. I still need to check that subscribeToLive takes the same activity and LiveItem arguments and behaves like startLive did. A build check is the main test, plus ideally a check that tapping a search result starts the live with "search_live" as its location.